In CameraViewFrame, the capture-and-crop path uses confusing parameter names. The file argument to setCapturePictureHandler is called outputFilez. The bitmap argument of OnTakePictureCallback.onPictureTaken is called outputFile, though it is a cropped Bitmap and not a file. Rename both so the names say what they hold, with no change in behavior.

setCapturePictureHandler takes a File, passes its path to a CapturePictureHandler, and in onPictureCapturedResult crops using both that File and the callback's own outputFile string. The parameter is named outputFilez, which is unclear and almost collides with the callback's outputFile, so it is easy to pass the wrong argument into crop. The callback interface makes it worse by naming its Bitmap parameter outputFile. I'll rename the File to pictureFile and the Bitmap to bitmap. That separates the file we handed in from the path reported back, and matches the newPicturePath naming going into the OCR module in the same pass.

These are local and parameter names only. The call sites, the crop(pictureFile, outputFile) argument order, and the null-bitmap-on-failure contract stay as they are. Parameter names in an interface don't affect implementers, so probably no other code needs to change, though a quick search for onPictureTaken implementations is worth it. A test only needs to confirm that a captured picture still yields the same cropped bitmap, or null when cropping fails.